The timer broadcast receiver uses local variable names that say nothing about what they hold, or that point at the wrong thing. A step record is called `save`. The notification's RemoteViews is `rvStep`, even though the layout is a countdown ring and not a step counter. The content PendingIntent is just `intent`, and the bitmap is the snake_case `bitmap_icon`. The rescheduling intent is `reIntent`, and the quote and author lists are `writes` and `orators`. Please rename these locals so the code reads clearly and is easier to maintain, with no change in behaviour.

Here is what this receiver does now. `resetStepsIfNewDay` loads a `StepRecord` from `AppPrefs` into a variable named `save`. It compares the current day of the year with the stored one, and if they differ it stores the new day and sets the baseline total to `CountStepService.steps`. `showWidgetNotification` builds a RemoteViews from `layout_countdown_ring` into `rvStep`. It sets the icon bitmap (`bitmap_icon`), the text colours, the title, the date and a background, and then passes `rvStep` and `intent` to either `Notification.Builder` or `NotificationCompat.Builder`. `scheduleNextTick` wraps `reIntent` in a broadcast PendingIntent with request code 68. The quote branch reads two string arrays into `writes` and `orators`.

The names cause the confusion. `save` sounds like a verb or a flag, not a stored step record. `rvStep` points a reader to step-counting, but the views are for a countdown notification. `intent` hides the fact that this is a PendingIntent used as the content intent, and it is easy to mix up with `notificationIntent` a few lines above. `writes` and `orators` are odd words for quotes and authors. The array resources themselves are `arr_quote_sentence` and `quote_author`. So I plan to use `record`, `remoteViews`, `contentIntent`, `iconBitmap`, `tickIntent`, `quotes` and `authors`.

I keep the work to local renames. I could also rename the class, the resource IDs or the layout, but those names can be used from other files, and changing them carries real risk that a local rename does not. Every variable here is method-local, so no other file needs to change. For the same reason I leave `pi`, `cal` and `count` alone. They are short but not misleading.

The main thing to watch is that every use is updated in both notification branches: `setCustomContentView` and `setContentIntent` in the platform builder, and `setContent` and `setContentIntent` in the compat one. `bgBitmap` and `notificationIntent` already exist, so the new names must not collide with them. `contentIntent` and `iconBitmap` do not. In `scheduleNextTick`, both `getBroadcast` calls, the one for M and above and the older one, must take `tickIntent` with request code 68, so the match with `cancelTick` still holds. In the quote branch, the bounds check `count <= quotes.size() - 1` keeps its exact form, and the author lookup still indexes by the same `count`.

Behaviour should stay identical. The flags, the request codes, the null-title fallback to `app_name` and the day-of-year logic are all untouched. The compiler will catch any use I miss, because the old identifiers will no longer resolve.

For tests, nothing new needs to be covered, but the existing behaviour is worth pinning down. `resetStepsIfNewDay` should reset the baseline only when the stored day differs from today. The notification should still open the splash screen and show the app name when the title is null. The tick alarm should still be cancellable, which shows the PendingIntent identity did not change. A quote index past the end of the array should leave the item's quote and author as they were.